When `BEASTATUS.getForFlag` gets an unknown flag, it overwrites the shared `UNDEF` constant's flag. After that, `UNDEF.getFlag()` returns whatever unknown value any caller passed last. `PMTYPE` has the same flaw. Enum constants should stay fixed, so `UNDEF` should always carry its own flag.

Right now `getForFlag` returns null for null input and loops over the values looking for a match. If nothing matches, it assigns the incoming string to `UNDEF.flag` before returning `UNDEF`. Because an enum constant is one shared instance, that write leaks across all callers. Any code that reads `UNDEF.getFlag()`, including code that compares or persists it, sees a value some other caller supplied. The javadoc even documents this. I'd rather drop the assignment and make `flag` final, so the compiler rules out any future mutation. That is simpler than trying to keep the last unknown flag somewhere else. Callers that relied on `UNDEF.getFlag()` echoing their input probably exist and still need a look. `resourceId` stays non-final, since nothing here writes it.

The same fix goes into `PMTYPE`, and both javadocs get updated. A test should call `getForFlag` with an unknown string and check that it returns `UNDEF` and that `UNDEF.getFlag()` is still null afterwards. It should also check that null input still returns null.